The settings accessors that the driver screens read have names that say nothing about what they hold. The stand list reads `getGpsStatus()` to decide whether to open breaking news, and `isStateFlag()` for the strict free-order rule. It checks `getStands()` to decide whether to offer the taxometer, although that list holds tariffs, and it uses `isDialogShown()` to show the top-up item. Code this mislabelled is easy to misread and easy to wire wrong. Each accessor, and every screen that uses it, should be named for what it actually means, with no change in behaviour.

In the stand list screen, `openStoyan` checks `isStateFlag()`. When it is true, the free-order list opens only if GPS is on and the driver is checked in. `frmStoyanMenu.onClickBtnFreeOrder` applies the same gate, and the comment in `openStoyan` asks that they stay in step. The menu builder adds "Таксометр" only when `getStands()` is non-null and non-empty. That list is typed `List<Tariff>`, and `frmButtonList` iterates it as the tariff list. "Пополнить баланс" is offered when `isDialogShown()` is true. Startup opens the news screen when `getGpsStatus() != -1`, and `frmNews` passes that same value as `idx` to the full-news page. None of these names matches what the value is used for, which is the whole problem.

I am renaming each accessor to its real meaning instead of adding comments next to the old names. Comments would leave every future caller guessing again. The new names are `isShowFreeOrderStrict`, `getTariffs`/`setTariffs`, `isPayByCardEnabled` and `getBreakingNewsId`, and the other mislabelled getters in `AppSettings` get the same treatment. Because these are pure renames, every caller has to move with them: `frmStoyanMenu`, `frmButtonList`, `frmNews`, `frmStateClient` and `frmMainMenuTwo`, along with whatever populates these fields from the server, which I still need to check. The compiler catches any caller I miss. Comments that quote the old names, such as the `getStands` reference in the `setTariffs` Javadoc, need updating as well. Every condition keeps its exact comparison: `!= -1`, non-null with size greater than 0, and the plain boolean checks.

Tests should pin down the behaviour that must survive the rename. The strict flag round-trips through its setter and getter. `setTariffs` copies into the existing list, so a reference taken earlier from `getTariffs` sees the new contents, and a null argument throws. The taxometer menu item appears only for a non-empty tariff list. The top-up item follows the pay-by-card flag. The news screen opens only when the breaking-news id is not -1.